On the product details screen, the wish-list state is shown backwards. After adding a product, the add-to-wish-list button and the heart in the header both look "not wished." After removing it, they look "wished." Products without a colour or size, such as a bag, cannot be wished at all, because tapping the button fails. The button and the heart should match the real wish-list state, and products without sizes or colours should be wishable like any other.

Both click handlers in the fragment toggle `isInWishList` and then set the opposite drawable. On removal they set `wish_list_pressed`, and on adding they set `wish_list`. The second handler also passes the inverted flag to `productDetailWishCallback`: `true` on removal, `false` on add. The holder fragment's callback maps `true` to `ic_heart_unselected`, so the header heart ends up backwards as well. I want the meaning to be straight. The button gets `wish_list_pressed` when wished and `wish_list` when not. The callback receives `true` when wished. In the holder, `true` has to map to `ic_heart_selected`. Flipping only one side would just move the mismatch, so the holder has to change together with this. Both `addProduct` calls dereference `selectedProductColor` and `selectedProductSize` unconditionally. For a product with no sizes, that is probably a null dereference. I'll pass null ids instead of blocking the add. Whether `WishListService.addProduct` and the server accept null colour or size ids still needs a look.

The test should check several things after adding: the snackbar text, `ic_heart_selected` on the heart, and `wish_list_pressed` on the button background. After removing via `ivFavourite`, it should check the border heart and `wish_list`. Re-wishing should restore the selected heart, and reopening the product should still show it wished. Finally, it should open a product without sizes (id 13 in the fixtures), wish it, and assert the DAO now holds two entries.